In a box-list aggregation, a code the server refuses still takes a slot in the list. When the plan's last code is then scanned, the list is already full: the app says the box is assembled, but that extra code should be taken back and never sent for activation. Right now it can still reach the server. After the operator swipes the refused row away, scanning that last code again should complete the box and return to the menu, with each code activated exactly once. Without this, codes can be activated twice or activated outside the box.

In the non-first branch, `BoxListObserver` builds a flow over `aggregation_datamatrix_list` that reads `dao.boxListQuery`, keeps the codes whose status is "pending", and calls `check` on each one whenever that list changes. It does not look at the plan. So when a refused code already fills a slot and the plan's last code is scanned, that code is written as pending and the observer probably checks it, and so sends it to the server, before `saveScan` removes it as overflow. The count stays at "2 / 3", but the server has already seen the code. When it is scanned again after the swipe, it is activated a second time.

The fix belongs in the observer. It should emit an empty list while the list holds more codes than the plan allows, because that state only lasts until `saveScan` takes the last code back. I'll use the existing query block 13 for that over-plan check. Its name is unclear, so I need to confirm it compares the list size against the plan the way I expect. I also switch the flow's second argument to true, the same as the other branch uses, and I still need to check exactly what that flag controls. The other approach would be to delay or guard `check` itself, but that would still race against the insert. Filtering at the source makes the overflow code invisible for as long as it exists. `distinctUntilChanged` stays in place, so moving from empty to a real pending list still triggers the check.

Edge cases to watch: a refused code in "Ошибка" status counts toward the list but is not pending, so it is never re-checked. Once it is swiped away, the list is back under plan and the rescanned code goes through normally. The swipe has to go to the row's clickable ancestor, not to the TextView.

The test should open a three-code box list, scan an unknown code, then scan two valid ones and see "2 / 3". Scanning the third should show "Короб собран" and keep "2 / 3" after a pause, with no server call that contains that code. After OK, a real left-to-right touch swipe on the refused row should remove it. Rescanning the third code should then finish to the menu, with every code activated and exactly one activate call per code.